Filtering the passport size list writes the filtered results onto the adapter inside performFiltering, which Android runs on a background thread, while the RecyclerView reads that list on the main thread. The adapter's list should change only when results are published, so the list and its notification stay consistent.

Today the PassportSizeAdapter branch of SuggestionFilter.performFiltering assigns passportSizeAdapter.filteredItems directly in every path: allItems for a null or blank query, the matched list, or a new empty list when the source is empty. It then puts that same list into FilterResults. publishResults only calls notifyDataSetChanged. Because performFiltering runs off the main thread, the adapter's backing list can change while the RecyclerView is laying out. I'll compute the result into a local list in each branch and return it in FilterResults. publishResults will then assign it to filteredItems just before notifying. That keeps the mutation and the notification together on the main thread.

The existing test in LegacySizesTest calls only performFiltering and relies on that side effect. It now has to pass the returned results to publishResults("malay", …) before binding the adapter. The test should check that only the Malaysia entry remains. It is probably also worth checking that a null or blank query restores allItems, and that an empty source gives an empty list rather than null.